AutoLayoutHelper exposes the same scaling operation under several names: getSize, scaleSize, getScaledSize and getDimension. Each caller picks a different one, so readers can't tell whether they differ. We want one clearly named scaling call used everywhere, with unchanged sizing results.

In this fragment's adapter, the benefit/convenience item icon is sized by asking AutoLayoutHelper for the scaled value of 80 design units. The width flag is true and the third flag is true. The same scaled value becomes both width and height, so the icon stays square. Other screens reach the same helper through getSize, scaleSize, getScaledSize or getDimension, always with a size, an isWidth flag and a third boolean. That looks like one operation with four names. I want every caller on a single method, scale, so the helper has one obvious entry point. I'd rather do that than keep the names as deprecated aliases.

Here the only edit is the call name. The arguments 80, true and true stay as they are, and so does the square LayoutParams. Every other call site I'm migrating must also keep its arguments exactly, and the old names probably have to go from AutoLayoutHelper, which still needs a look. Before merging I'll check that scale returns the same values the old methods did. A test should confirm that scale(80, true, true) equals what getSize returned for the same inputs, and that the icon still comes out square.